This scope class refers to Kotlin and kotlinx.coroutines types and methods by short, unclear names such as z, g, aj, bo, bb and k.c instead of the libraries' public API names. That makes it hard to read and maintain, and it ties the class to names the libraries do not document. It should read and build against the ordinary public coroutine API while keeping its current behaviour: a supervised scope on the main dispatcher that close() cancels.

Right now CloseableScope implements Closeable and an interface called z, and exposes its stored context through a() of type g. The no-argument constructor combines bo.a(...) with aj.b(). From how the class is used and from its comment, these are probably a SupervisorJob and the main dispatcher. close() calls bb.a(a(), null, 1, null), which looks like a default-argument form of cancelling the job in that context. The constructor checks its argument with k.c(context, "context"). I want the same meaning under public names. The class implements CoroutineScope and overrides getCoroutineContext(). The default constructor uses SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). close() calls JobKt.cancel on the context, passing a null CancellationException explicitly rather than using a default-argument helper. The null check uses Intrinsics.checkNotNullParameter. The Javadoc names a(), so it has to name getCoroutineContext() instead.

Other classes that call a() or cast to z will need the same renaming. The RxJava code in TextToSpeaker is getting the same treatment. A test should check three things. The default scope's context holds a supervisor job and the main dispatcher. close() leaves that job cancelled. Passing a null context to the constructor still fails.